Tidy up the traveller add/edit dialog. In a couple of places a value is parked in a throwaway local with a misspelled or meaningless name and used only once on the next line. This applies to the first-name wrapper and to the passport row's layout params. These names make the setup code harder to read. I want them gone, with the dialog behaving exactly as before.

In the first-name setup, the code builds a TextInputLayoutWrapper into a local called salutatinInputLayoutWrapper. The name is misspelled and suggests a salutation field, not a first name. It then copies that local into firstNameWrapper and never uses it again. Likewise, when passportRow is null, it creates a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. That goes into layoutParensLPcontainer, an unclear name, which is passed straight to setLayoutParams. Neither local is read afterwards, so both are just noise.

The fix is to assign firstNameWrapper directly from the constructor and pass the new LayoutParams inline. I am not renaming the locals to something better, because a one-use temporary adds nothing here. Behaviour must not change. The same wrapper object still gets the text-only input filter and the LengthFilter based on fieldData.maxChars. The passport row keeps its WRAP_CONTENT params and horizontal orientation, and the number and expiry fields are set up as before. There is nothing new to test. The existing dialog tests, or a quick manual check that first-name filtering and the passport row layout still work, should be enough.